When the server sends a reply with no iqcode or no message, the notification packet listener should not fail or drop it. Screens wait on these broadcasts, for example to hide a loading view, so a missing reply leaves them stuck. Such replies should still be broadcast under their usual action, with whatever fields are present. A push2 with code 3 and no message should send nothing.

The listener probably compares iqcode with code.equals(...) and URL-decodes the message without checking for null. A reply missing either field then throws in processPacket, and the broadcast the screen waits for never goes out. Receivers are being made to cope with a missing ResultCode. OrderDetialsActivity, for instance, is moving to "1".equals(code). So the listener should pass nulls through instead of throwing. It should not invent a default code, because a made-up "0" would look like a real server failure. For a Loginin reply without a code, I would send the back action with no ResultCode and skip the LoginBean extra, since nothing confirms the login. A reply with code "1" and no message should still carry ResultCode "1". A push2 with code 3 and no message has nothing to deliver, so it should produce no broadcast. Whether that holds for other push types still needs a look.

In the test, the receive helper URL-encodes the message unconditionally, and URLEncoder.encode throws on null. It needs to pass null through, otherwise the test fails before the listener even runs. The new test should check those three cases: the action and the missing ResultCode and LoginBean for Loginin, ResultCode "1" for GetProductCategory, and an empty broadcast list for push2.